The query methods in PeliculasDAO leave their Cursor objects open after reading the movie results. They only decrement the connection count. Every query that lists or looks up movies leaks a cursor, and on Android that wastes resources and triggers warnings. Each query should release its cursor once it has read the results.

Four methods in PeliculasDAO follow the same pattern. Two of them loop with a do/while over cursor.moveToNext() to build a list of peliculas. The other two read a single row into p, or set p to null when nothing matches. All four then call closeDatabase() and return. None of them close the cursor. One even has a comment saying the cursor is left open and only the connection count is decremented. The cursor holds its window and native resources until it is finalized, so repeated queries leak.

The simplest fix is to call cursor.close() right before closeDatabase() in each method. That placement covers both the found branch and the not-found branch, because it sits after the if/else. I'll drop the misleading comment. A try/finally would also protect against exceptions while reading rows. For now I'm keeping the existing flat structure. Other query methods in the class probably need the same check.